The CLine serializer, like its siblings, calls an encoder method with the unclear name a() in serialize. Its deserialize uses the raw result of beginStructure. I want both to use the same readable structure calls as the other data classes, so the serializers are consistent and easier to follow.

Right now CLine's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. Its serialize calls encoder.a(), whose meaning is unclear from the name alone. The same pattern appears in CDoc, CMsg, ApiWarning and AuthData, and QuoteLine also calls encoder.a() but opens its decoder with decoder.e(serialDescriptor), so I am changing them together. I make the encoder side open the structure explicitly with beginStructure(getDescriptor()). On the decoder side I wrap the beginStructure result in new CompositeDecoder(...) rather than casting it. Probably the value beginStructure returns here is not itself the CompositeDecoder type the element reads expect. I still need to check that this constructor exists and passes calls through to the wrapped decoder.

The rest of deserialize should keep working as before: the index loop, the type and description locals, and the seen bits. A test should decode a CLine with all fields, some fields and no fields, and confirm each value lands in the right slot. An unknown index should still be rejected. I also want to confirm that getDescriptor() returns the same descriptor that deserialize uses.